In the auth screen, the two network callbacks that handle the submit response and the review-progress query keep the raw response body in a variable called `str`. The name says nothing about what it holds, so the callbacks are harder to read. The body text should be held under a clearer, consistent name. Behaviour must not change.

In each of the two `onResponse` handlers in AuthActivity, the response body is read once with `response.body().string()` into a local named `str`. That local is logged with `Log.e("mylog", ...)` and passed to `GsonUtil.fromJson`, parsed into `ResultBean` in the first handler and `ResultBean1` in the second. The name `str` only gives the type, not the meaning. I'll rename it to `result` in both places so the two callbacks read the same way and it's clear the value is the server's reply.

This is a pure rename inside two local scopes. The body is still read exactly once, so the one-shot body stream stays untouched. The log prefixes "结果：" and "查询审核进度结果：" stay the same, and so do the `"0000"` response-code check and the message handling after it. I need to confirm that no other local named `result` exists in either try block, so nothing gets shadowed or clashes. Tests don't need to change beyond checking that both flows still parse and dispatch their messages exactly as before.